Men working stacks never narrow an RGC's CHE zone. The set of men working distances along the track is emptied inside the restriction step itself, just before the search, so the search always finds no limit. Going the other way, repeated population calls pile up stale positions. The zone limits must reflect the current men working positions, for example 300..700 for an RGC at 400.

Today the method that restricts the CHE zone sets the sentinels `-Double.MAX_VALUE` and `Double.MAX_VALUE` and then clears `_menWorkingZoneDistancesAlongTheTrack` before searching for the nearest position on each side. Whatever `populateSetOfMenWorkingZones` filled in is discarded, so the search always ends with the "no limit found" sentinels. `populateSetOfMenWorkingZones` only adds to the set and never empties it, as its own comment admits, so repeated calls would keep positions of stacks that no longer have men working. The clear is in the wrong place. I move it to the start of `populateSetOfMenWorkingZones`. The restriction method then only reads the set, and each population holds just the current corner distances. I also update the comment to say the set is cleared first. I could instead rebuild the set inside the restriction method, but that would mix computing positions with reading them and repeat the work for every RGC.

I still need to check every caller: each one should populate the set before restricting, or the set may be empty or out of date. A test should fill the set directly with 100, 300 and 700, put the RGC at 400 with an original zone of 0..1000, call `restrictCheZonesDueToAreaStatus`, and assert that the zone becomes 300..700.